The progress value from `DownloadFeedback.calProgressBySize` jumps between extremes. It reports full progress until the current position reaches the total size, then drops by the whole item count. It should scale smoothly with how much of the total has been reached, so displayed progress is meaningful.

Right now `calProgressBySize` computes `currentPosition / totalSize` as two ints before multiplying by `items.size()`. The division truncates, so any position below `totalSize` gives 0 and the result is `MAX` (presumably 100). At exactly `totalSize` the whole item count is subtracted. With 10 items, position 5 and total 5, the result is 90. Every position in between is lost, which is the whole bug. I fix it by doing the division in floating point: I cast `currentPosition` to float and keep the existing `Math.floor` and int cast. The alternative is to reorder the arithmetic so the multiplication happens first. That also works, but it floors at a different point and is easier to get subtly wrong, so I take the more direct route. The null-items branch still returns `MAX`.

A test should pin down these cases:
- 10 items, position 5, total 10 gives 95.
- 10 items, position 5, total 5 gives 90.
- Null items gives `MAX`.

One edge case changes with this fix. A `totalSize` of 0 no longer throws `ArithmeticException`. Float division by zero gives Infinity or NaN instead, and casting that to int gives values that don't make sense. This needs a separate look, together with any callers that may pass 0.